The information screen fragment, which shows the policy version, the account and the server status, finds its child views through a view-lookup helper kept inside the project. That is extra code we have to maintain, and it sits apart from the AndroidX view-binding support the rest of Android tooling expects. The fragment should use the standard AndroidX child-view lookup instead. Nothing the user sees should change: every view must still be found, and a missing view must still fail with an error that names that view's id.

The fragment's binding code looks up about twenty views from the inflated root inside a labeled block called `missing`. Before each lookup it assigns the view's numeric id to `id`. It casts the result to the expected type (`TextView`, `LinearLayout` or `FrameLayout`) and does `break missing` if the result is null. The comment above the block says the exception thrown after a break names exactly that view, because `id` still holds the id of the view that failed. Right now every lookup goes through `ViewFinder.find(root, id)` from the project's own `views` package.

My goal is to stop depending on that helper for this screen and use `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup generated binding classes are built on, so the fragment then follows the same pattern as the rest of the AndroidX binding ecosystem. The change is mechanical. The import moves from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, and each call site keeps its cast, its null check and its `break missing`. The ids, the order of lookups and the local variable names all stay as they are, so the control flow and the error path do not change.

I could also replace each call with a plain `root.findViewById(id)` and drop the extra dependency. I don't, because `findChildViewById` has one specific behaviour: it searches the root's children and not the root view itself. That matches what binding code expects when the root layout is not one of the bound views. The two are probably equivalent for this layout, but staying with the library helper keeps the fragment aligned with generated binding code.

The edge cases depend on how the old helper behaved. If `ViewFinder.find` could return the root itself when the root's id matched, the new lookup would return null in that case and the fragment would start failing. None of the ids here look like the root's, but I still need to check the layout. If the root is not a `ViewGroup`, the AndroidX helper returns null. Here that leads to `break missing` and the same exception naming the first id, which is an acceptable failure. A wrong type at a given id would still throw a `ClassCastException` from the cast, as it does today.

Other parts of the project probably need to change as well. The build has to depend on the view-binding artifact, if it doesn't already. Other screens may still call `ViewFinder`, so I need to search for remaining uses before deciding whether that helper can be deleted or has to stay for now. I also want to confirm that nothing else imports it through this fragment.

A test should inflate the information page layout, run the binding path, and check that every one of these views is found and has the right type, so the screen renders its version, account and server status text as before. A second test should remove or rename one of the views, for example the server status text, and check that binding fails with an error naming that view's id and not some other one. That confirms `id` is still set correctly before each lookup.